Alert dialogs built with this controller break when their content is set up a second time, for example when the dialog is shown again. Re-adding the same custom view or rebuilding the item list can crash or leave duplicate lists on screen. Buttons that were wired up directly lose their handler if no listener was passed through the builder. Lists backed by an adapter or cursor crash on tap because no item array exists. A hidden custom panel still gets a background slot, so panel backgrounds look wrong. Dialogs should survive repeated setup and behave the same each time.

The setup path does several things that assume it runs exactly once on a fresh layout. When `mView` is non-null it is added to `Holder.custom` unconditionally. When `mItems`, `mCursor` or `mAdapter` is set, `createListView()` builds a new list, and nothing removes the previous `mListView` from `Holder.contentPanel`. For each visible button it calls `setButton` with the stored listener even when that listener is null, which probably clears a handler someone registered earlier through `setButton` directly. Because the button's click goes through `mButtonHandler`, the button then does nothing. The item click handler indexes `mItems[position]`, but adapter-based and cursor-based lists never fill `mItems`, so that is a null dereference on the first tap. The background selection code also takes `customPanel` whenever it is non-null, even when it has been set to `GONE` because there is no custom content. The top, middle and bottom backgrounds are then computed as if an invisible panel sat in the stack.

I want setup to be idempotent rather than to add "already set up" flags. Tracking state would need to be reset correctly on every path that changes content. Removing `mView` from `Holder.custom` just before adding it is cheap and harmless when it is not a child yet. If `mView` somehow has a different parent, this will not help, and that probably still needs a look. The same goes for removing the old `mListView` from `Holder.contentPanel` before `createListView()` replaces it. For the buttons, I only call `setButton` when there is a listener to install. The text and visibility are still set either way, and `mButtonHandler` is still attached, so a directly registered handler survives. For item clicks, I pass an empty string when `mItems` is null. The callback still gets the position, which is what adapter users need, and changing the listener's signature would ripple further than I want.

For the background logic, the check on `customPanel` becomes "non-null and not GONE". This matches how the layout actually renders, so the surrounding panels pick the right top, middle and bottom drawables.

Tests should show a dialog with a custom view twice without an exception. They should show an item-list dialog twice and confirm that `contentPanel` holds a single list. A button registered via `setButton` with a real listener, plus a builder with no listener for that button, should still fire the registered handler. Tapping an item in an adapter-backed list should call the listener with the right position and not crash. A dialog with no custom view should get the same panel backgrounds it would get if `customPanel` were absent.